The audio dialog fragment observes the view model's state with observeForever and never unregisters. The observer therefore outlives the fragment, keeps the fragment alive, and keeps reacting to state changes after it is gone. The observer should stop receiving updates once the fragment is destroyed, so the fragment no longer leaks.

Right now the code calls `viewModel.state.observeForever` with an inline lambda that wraps `AudioItemConsumer(this, 0)`. Because a fresh anonymous Observer is built at the call site and no reference to it is kept, nothing can ever pass it to `removeObserver`. The existing comment even says onDestroyView does not remove it. The lambda captures the fragment, so the LiveData pins the fragment for as long as the view model lives.

I keep the observer in a private property, `viewModelStateObserver`, so the same instance can be registered and later removed. The other option would be to switch to a lifecycle-bound `observe`. That would change which lifecycle gates delivery, and I would rather leave the existing observeForever semantics alone. I remove the observer in a new `onDestroy` override, not in `onDestroyView`, and update the comment to match.

One thing still needs a look: whether the registration site can run more than once per fragment instance. Re-adding the same observer instance to LiveData is a no-op, so that case is fine. A test should destroy the fragment and assert that the state LiveData has no remaining observers.